When an app is installed while the launcher is running, it can appear twice in the app drawer. This happens when the app list has just finished loading and the shown-apps view has not been built yet. A newly installed app should appear exactly once, in its alphabetical place. Adding an app should also not interfere with a full reload running on another thread. The fix needs a regression test that installs an app after the list has loaded and checks that it is shown once.

After a load, the loader refills `apps` and sets `shownApps` to null, so the shown cache is rebuilt lazily the next time `getShownApps()` is called. On `ACTION_PACKAGE_ADDED`, `onAppUpdated` builds an `App`, adds it to `apps`, and only then calls `getShownApps()` to find an insertion point. If the cache was null at that moment, `getShownApps()` builds it from `apps`, which probably includes the new entry already. The insertion loop then meets that same entry, its label collates equal to itself, and it inserts a second copy. The contains check at the end cannot catch this because the entry is already present.

The simplest fix is to force the shown cache to exist before the new app joins `apps`. Then the loop is working against a list that does not yet contain it. I could instead skip insertion when the shown list already contains the app. That would hide the ordering problem rather than fix it. I also want the contains check, the add and the shown insertion to be atomic with respect to the loader's clear, addAll and null reset. So I'll wrap both regions in `synchronized (this)`. I'll track whether anything was added and call `listener.onAppAdded` outside the lock, so listener code never runs while the manager is held.

The test resets the singletons, installs one app, and waits for `onAppsLoaded`, which leaves the cache null. It then installs a second package, broadcasts `ACTION_PACKAGE_ADDED` with `EXTRA_REPLACING` false, and waits for `onAppAdded`. Finally it asserts that exactly one entry in `getShownApps()` has that package name.